On the main tab, the page has two lazily loaded product blocks, "Хиты продаж" (hits) and "Товары со скидкой" (discounted). When both finish loading, sometimes only one of them shows its product row. The block that answers first can lose its loaded state when the other block's update lands after it. Both lazy blocks should reliably show their rows whatever order they load in. The main-page test should check that both appear and that the rest of the page still works.

Right now, `subscribeOnLazyMainItems` subscribes to `mainItemsSubject`. On every emission it clears `loadedItems` and then posts the list with `postValue`. `updateItemStatus` adds or replaces one block's status in `loadedItems` and emits a copy. So each emission holds only the statuses gathered since the last clear, which can be one block alone. `postValue` also keeps only the last value before delivery. The page's list takes each update from the list it last applied. If the hits block and the discounted block each report separately, the later update can undo the earlier one, and one block's row stays empty.

The fix is to clear `loadedItems` once, when a new page subscribes, and stop clearing it per emission. Then every update carries all blocks' statuses so far. Since `updateItemStatus` runs on the main thread, I can set `mainStateLive.value` directly instead of posting it, so no intermediate value is dropped. The copy sent through `onNext` is still needed, because `loadedItems` changes with the next update. I also need to update the comments that explain the old clearing.

In the test, I'll wait until the page holds exactly two `productsList` RecyclerViews. Both must be shown with non-zero height, and "Товары со скидкой" must be among the page's texts. With both rows laid out, the 1300dp screen no longer fits every block, so I'll reword its comment. Before looking for the `imageBlock` card I'll scroll to the last position. Then I'll scroll back to 0 and wait for `bannersPager` to be shown before clicking the first banner. The promo and brand checks stay as they are.